Dimension values from resources come out far too large on high-density screens, so layouts sized through the weather helper look oversized. Separately, the "sleet" condition shows the wrong small icon. Sizes should match the declared dimensions, and sleet should get its proper icon.

The dimension helper reads a value with resources.getDimension(id) and then passes it through TypedValue.applyDimension using COMPLEX_UNIT_DIP. getDimension already returns pixels scaled by the display density, so running it through the dip conversion multiplies by the density a second time. On an mdpi device the two cancel out, which probably hid the bug, but on denser screens the result grows with density. I could drop applyDimension and cast the getDimension result directly, or use getDimensionPixelSize. Instead I keep the existing call shape and switch the unit to COMPLEX_UNIT_PX, with a short comment saying the value is already in pixels. The method still truncates via the (int) cast and still returns 0 when context is null.

In the small-icon mapping, "sleet" returns R.drawable.sleep_min, a name that is unclear. It should point at ic_sleet_min, and that drawable needs to exist in the resources. Tests should check that the returned pixel size equals getDimension on a density other than 1, and that "sleet" maps to the new icon.